The camera-snapping code for the Pixeling post-processing modes is cluttered with redundant float casts on values that are already floats. It should be tidied to read plainly while keeping the exact same rounding to multiples of 4 and 8, so that pixelated output still does not shimmer.

In the PixelingLow-style branch and the PixelingHigh branch, each camera axis is snapped by dividing position.x or position.y by 4f or 8f, adding 0.5f, truncating with an int cast and multiplying back. The extra (float) cast and parentheses around position.x and position.y do nothing, because camera position components are already floats. Dropping them leaves the arithmetic identical: same division, same +0.5f, same truncation. I am not switching to Math.round or MathUtils helpers. For negative coordinates, int truncation plus 0.5 rounds differently from a true round, and changing that would be a behaviour change, not cleanup.

This belongs with the similar redundant-cast and temporary-variable cleanup elsewhere in the project, such as the needless MaInImage casts and the intermediate locals in the preference loaders. A test only needs to pin that snapping is unchanged, for example 13.9 to 12 and 14.1 to 16 for the step of 4, plus a negative input for each step.